The fraud report screen's length limits for the sender name and the SMS content come from the fraud validation section of the business configuration, and that configuration now describes them as sender-name and SMS-content character limits, each with a minimum and a maximum. The report form's validation still reads the older name and notes limits. It should use the new ones, so the error messages, the input caps and the enabled state of the report button all follow what the configuration actually provides.

Right now validateFirstField checks the name against getNameMaxLength and getNameMinLength from businessConfig.getFrodValidation(). validateSecondField checks the SMS content against getNotesMinLength and getNotesMaxLength. Each puts the limit into the scr_5360 min or max message. The fraud validation model now exposes sender-name and SMS-content character limits instead, so these lookups need to move to getSenderNameCharLimitMax/Min and getSmsContentCharLimitMin/Max. The first field is the sender name and the second is the SMS content, so the mapping is direct. I could keep the old accessors as aliases on the model, but that would leave two names for the same values and hide which config keys the form really uses. Switching the callers is cleaner.

I'm keeping the rest of each method as it is. Empty input still returns null. Below the minimum still gives the min message. The max check stays at length >= max, so a string exactly at the limit still shows the max message. Only the source of the numbers changes.

The fragment reads the same limits and has to move with it. That covers the LengthFilter caps on editName and editSmsContent, and the checks that enable btnReport in number mode and name mode. In name mode, one condition compares the SMS content length against the sender-name maximum. That probably deserves its own look; here I'm only moving it to the new accessor name. Other uses of the old getters elsewhere in the project still need checking.

A test should cover both fields. A name below the sender minimum should get the min message with that value, and a name at the sender maximum should get the max message. SMS content should behave the same way against its own limits. Empty input should return null for both.